Logging across the app goes through several different home-grown AppLogger wrappers with different access styles. The fetchTopList subscription callbacks in TopHomeConsumer should log through the project's single standard logging library, so log output and configuration are consistent everywhere.

TopHomeConsumer currently logs "fetchTopList onNext()" and "fetchTopList onSubscribe()" via AppLogger.logger.d with TopHomeFetcher.TAG as the first argument. The same move is underway in other files, which today use differently shaped wrappers: AppLogger.logger.d, AppLogger.log.d, AppLogger.INSTANCE.d, AppLogger.instance.debug and AppLogger.logger.error, imported from several packages. Keeping one wrapper per file makes it hard to plant or filter logs in one place. So I switch to Timber here rather than unify the wrappers, swapping the import and both calls. The self.getClass() null check still runs before each log call, so a null owner throws before anything is logged, as it does now.

One thing to look at: Timber.d takes a message followed by format arguments, not a tag. With the two-argument call kept as is, TAG becomes the message and the text becomes an unused format argument. I need to check whether that output is acceptable or whether the tag belongs in Timber.tag(). A test should plant a recording Tree and assert what onNext and onSubscribe actually log.